The scene create/edit tests cover only the happy path. Saving a new scene and deleting an automation are checked only for the case where the cloud accepts the call. Nothing verifies what the user sees when the cloud rejects it. We want coverage that a failed save keeps the create page open, shows the save-failure notice and leaves no scene in the cloud. A failed delete should show the delete-failure notice and keep the automation. Retrying afterwards should then succeed.

Right now the create test adds a device action, names the scene "Evening", calls saveScene and waits for the page to finish, then expects one cloud scene under "0". The edit test clicks editAutoDelTv, confirms the delete dialog and waits for editPage to finish. Neither test ever makes a cloud call fail. The failure branches in the presenter, the toasts for home_save_fail and home_delete_group_fail, and the rule that the page stays open could all regress without any test noticing.

CloudTestSupport.routes() appears to be a mutable map of the fake cloud's handlers. I can take out the "/living/scene/create" or "/living/scene/delete" entry to make that one call fail, then put the same object back. That reuses the existing fake instead of adding a new failure mode to it. Putting the route back lets the original success steps run unchanged right after, which also checks that a retry works after a failure. I use fully qualified names inline so I don't touch the imports.

For the save, the test waits until the latest ShadowToast text equals the home_save_fail string. It then asserts the page is not finishing and cloudScenes("0") is empty, so nothing was half-written. For the delete, it waits for the home_delete_group_fail toast and asserts cloudScenes("1") still has exactly one scene. The route has to be restored before the success path runs, or later steps would fail for the wrong reason.